Ginger's action dispatch runs on bare integers. The scene's buttons fire 16, 10, 11 and 17, the toothbrush timer fires 301, the toilet animation fires 200, and the state classes switch on the same numbers. Nobody reading a button handler can tell which action it triggers without cross-checking the state switch. Mismatches are easy to introduce and hard to spot. The codes should have readable names that senders and receivers share, with the numeric values and behavior left as they are.

In BaseScene, each button listener's onRelease calls main.getStateManager().fireAction with a literal. The toothpaste buy button sends 16, the puzzle zone 10, the toilet paper button 11 and the toothbrush timer button 17. MainState matches these same literals: 16 buys toothpaste or checks product loading, 11 returns toiletPaper(), 17 returns stopwatch() and 10 calls puzzle(). The only thing tying the sender to the receiver is a bare number. ToothbrushTimerState repeats the whole list of literals to decide which actions it ignores, and any value it does not list throws IllegalStateException.

I want one named table of Ginger actions in the gamelogic package that both scenes and states reference. The numbers should become constants, not an enum, so that fireAction's int signature and the switch statements keep working. The negative system codes such as -2, -5 and -13 stay literal, because they are not Ginger-specific actions. In this file I only need the import and four replacements: TOOTH_PASTE_BUTTON, PUZZLE, TOILET_PAPER and STOPWATCH. The other constants get used across the states, ToothbrushTimerScene and the toilet animation.

The main risk is a constant taking the wrong value, which would silently send a button to a different handler. It could also hit ToothbrushTimerState's default branch and crash. A test should assert that each constant still equals its old number: PUZZLE is 10, TOILET_PAPER 11, TOOTH_PASTE_BUTTON 16, STOPWATCH 17, CLOSE_TOILET 200 and TOOTHBRUSH_TIMER_CLOSE 301. Ideally it should also check that all values are distinct, since duplicates would break compilation of the switches anyway.